The month-payment adapter's section holders each cast the result of `getBoutique_data()` to `ArrayList<FeedItem>` in `bindData`, and related code does the same with image-manager and cover lookups. These casts are redundant now that the accessors return the right types. They clutter the code and hide type mismatches behind a runtime cast. Remove them so the compiler checks the types, with no change in behaviour.

In three `bindData` methods of `BSMonthPaymentAdapter`, the local `boutique_data` is taken from `BoutiqueInfo.getBoutique_data()` through an explicit `(ArrayList<FeedItem>)` cast. Each holder then uses that list in its own way. One refills the sub-adapter's list in place, with a comment noting that a null section list throws in `addAll`. Another builds a new grid adapter directly over the row's list. The third clears `items` and calls `addAll(boutique_data)`. The cast adds nothing once the getter is declared to return `ArrayList<FeedItem>`. I'm treating this as a signature-tightening cleanup across files, so I need to confirm that `BoutiqueInfo.getBoutique_data()` really returns `ArrayList<FeedItem>`. If it doesn't, the plain assignment won't compile.

I'm only dropping the casts, not adding null checks or copies. Each holder's aliasing and null behaviour stays the same, because the same list reference flows through. The same cleanup applies in `CacheBitmap`. There I drop the `ZLAndroidImageManager` cast on `Instance()` and the `Cover4Book` cast on `getBookCovers(url).get(0)`. That relies on those methods now returning the concrete types, which still needs a look. A compile-only check is the main test. Existing binding behaviour, including whether the holders see the row's list contents, should be unchanged.